The song option popup in the song-list fragments is built against an unclear single-letter support-library class, `ba`. Its members are also unclear: `a()`, `a`, `c`, `b.a()`, and a listener type `a_2`. Nobody can tell what the code does, and it will break if that internal type changes. The popup should be written against the documented support `PopupMenu` API, with the same menu and the same click handling.

Right now the rippleOptionItem branch builds a `ba` from `e()` and the ripple view. It inflates `R.menu.itemoption` through `popup.a()` into the field `popup.a`, assigns an anonymous `ba.a_2` to field `c`, and shows the popup through `popup.b.a()`. Judging by usage, these map to `getMenuInflater()`, `getMenu()`, the item-click listener, and `show()`. I'll replace them with the public `android.support.v7.widget.PopupMenu` calls: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(new PopupMenu.OnMenuItemClickListener() {...})` with `onMenuItemClick`, and `show()`. I'm swapping the import, not keeping `ba` behind a wrapper, because a wrapper would still depend on that opaque class.

The listener body stays exactly as it is, including returning true for every item, even ids it doesn't handle. The sibling fragments (AllMusicFragment, AllSongsFragment, FolderSongsFragment) use the same pattern and get the same edit. Other users of `ba` probably need a search too. A test should open the option popup on a row and check three things: the itemoption menu appears, share sends the song at `position`, and any item click is reported as consumed.